The domain-switch polling task is hard to read and retries one time too many. Its reactive calls use unclear short names for the timer, the subscription and the disposal checks, so it is difficult to tell what schedules what. On failure the task is meant to retry up to MAX_RETRIES times, one minute apart, and then stop. It actually allows six retries in a row, and its own comment admits this. I want the task written against the plainly named reactive API, the same way nearby code is moving, and I want it to stop after exactly MAX_RETRIES failed retries.

Right now schedule(time) builds a periodic timer through ab.a(time, timeInterval, TimeUnit.MINUTES), runs onTick in .g and subscribes with .K(). It keeps the result in a field whose type is c_2, and elsewhere it calls b() and K_() on that field. These names are unclear to anyone reading the file. From the way they are used and the arguments they take, they are interval, doOnNext, subscribe, Disposable, isDisposed and dispose. The request chain works the same way: .a takes a transformer, so it is compose, and .d takes an observer, so it is subscribe. I'm rewriting the file against io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The same renaming is going on across other classes, such as the bookshelf sync manager, the reply dialog and the pay manager, so this file should match them.

The behaviour problem is in onError. It disposes a live timer, then checks retryCount <= MAX_RETRIES before incrementing. The check passes while the count is 0 through 5, which gives six retries in a row. The comment describes exactly that. The intent is "up to MAX_RETRIES retries", so the check should be a strict retryCount < MAX_RETRIES. The comment also needs updating so it no longer describes the off-by-one. I'm only changing the comparison, not where the increment happens, because that is the smallest change that gets the right count. Each retry is still schedule(1): an interval whose first tick comes after one minute and whose later ticks come every timeInterval minutes.

I want to keep the rest exactly as it is. onSuccess saves the new interval, and it reschedules only when the old timer is still live, so once the timer is gone the interval is only saved. That guard moves over unchanged as isDisposed/dispose. The explicit (Consumer<Long>) cast on the onTick method reference stays. onTick declares throws Exception, which Consumer allows. I still need to check whether retryCount is reset anywhere after a successful request. If it isn't, the retry budget is shared across the whole lifetime of the task, not per run of failures. That is worth knowing, but I'm not changing it here.

Nothing outside this class should need to change for this file. ResponseObserver, NetworkTransformers.checkNetworkSilentTransformer and SplashApi are used as they are. The imports just switch to the named types.

A test should make getDomainInfo fail every time, advance a test scheduler or fake clock minute by minute, and check that exactly MAX_RETRIES retry requests happen after the first failure, with no further requests after that. A second test should fail a few times, then succeed with a new interval, and check that the next ticks follow that interval.